Backing out of the camera, the gallery picker or any share chooser still acts as if the step had finished. A cancelled pick still tries to open the crop screen, and a cancelled share moves on to the next share app. Also, when "save camera photo" is off, the temporary photo is never deleted. Cancelling should change nothing or end sharing cleanly, and unsaved photos should be removed.

Right now `onActivityResult` picks its branch by `requestCode` alone and never reads `resultCode`. A cancelled gallery pick reaches `data.getData()` with null data, throws, and the error is only logged. A cancelled share step starts the next step of the chain. The cleanup only deletes `fileImage` when `isDirectory()` is true. That file is the captured photo, so with `saveCameraSwitch` off it is probably never removed. The check should be `exists()`.

I'll put one guard at the top rather than checking `resultCode` inside each case. The sibling filter activities share this same switch layout, so they can all take the same block. For camera or gallery, a non-OK result just returns. For any share code, it dismisses `dateTimeDialogFragment` if it is set and rewrites `requestCode` to `pinterestShareFlag`. That is probably the last step in the chain, and its branch probably holds the cleanup, which I still need to confirm. Rewriting `requestCode` is fine here because the parameter is not final. Where it is final, as in one sibling activity, it has to be made non-final. The gallery comment about cancelled picks becomes stale and needs new wording. Tests should pin down three things. A cancelled pick opens no crop fragment. A cancelled share dismisses the dialog and runs the final step. With the switch off, the photo file is deleted.